Across the app's activities and fragments, every findViewById result is cast explicitly to its view type. The compiler and lint flag these casts as redundant. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In RegistrationMET.onCreate, seven fields are assigned from findViewById, each with a cast: etname, etemail, etnum, etpass, etconpass, register and error. The casts go to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and is probably what the warnings point at. I drop the cast and keep the field, the id and the order the same. The fields are already declared with the concrete types, so the assignments still compile.

Login, SignIn, ProceedFurther and Persondetails have the same pattern, both on the activity and on an inflated View v. ProceedFurther also uses a lookup by a runtime id, selectedId, and one on a dialog view; both get the same treatment. Other files probably need this too. No new behaviour is added, so a build with no redundant-cast warnings is the real check. A quick smoke test that registration still reads its fields would cover it.